When a producer hands in a finished video for an order on the making-order screen, two things run side by side: reading the clip's metadata (its duration and so on) and uploading the file. Today the video info is only sent correctly if the metadata read finishes before the upload does. If the upload finishes first, the submission goes out without the clip's metadata, or breaks. The hand-in should succeed no matter which of the two finishes first, and the recorded duration should be right. The race matters most on slow devices or with large clips.

Right now the code that handles the picked video starts getVideoInfo and upload together. The metadata callback only stores mMediaInfoEntity. The upload success handler builds videoUrl, calls submitVideoInfoToServer, shows the "上传成功" toast and hides the loading dialog. submitVideoInfoToServer reads mMediaInfoEntity's fields, so it assumes the probe has already finished. The existing comment states that assumption openly. If the upload wins the race, mMediaInfoEntity is still null, or is left over from an earlier pick.

Serializing the two steps (probe first, then upload) would remove the race, but it would give up the parallelism for no reason. Instead I'll let whichever callback finishes last do the submit. The metadata callback submits if videoUrl is already set. The upload handler submits only if mMediaInfoEntity is set. For that check to mean anything, both fields have to be reset to null before each new pick. Otherwise a second hand-in would see stale values and submit too early. Both callbacks probably run on the main thread, so the check-and-set should not be able to fire twice, but I'll keep that in mind. The toast and hideLoading stay in the upload handler as they are.

There is a related leak. The shared OssManager singleton keeps the upload listener this screen registers, so a late upload callback could reach a destroyed activity. I'll clear it with setOnUploadFile(null) in onDestroy.

The test needs to force the bad ordering. A custom ShadowMediaMetadataRetriever, called SlowProbe, blocks setDataSource on a CountDownLatch. The test picks a clip whose duration metadata is 20000, waits until the "上传成功" toast appears, and then releases the latch in a finally block so nothing hangs. After that it follows the screen to NormalOrderDetailsActivity and asserts that the stored order's video duration is 20000. That proves the submit happened after the late probe and used its values.